The SoundManager method that reports which track is playing is named getCurrentState, which reads as if it returned a playback state rather than a track index or -1. Callers that compare its result against track numbers are hard to follow. The method should carry a name that says what it returns.

SoundManager's query returns the index of the current track, and -1 when nothing is playing, because a finished track clears the current index. Its name, getCurrentState, hides that. In the MIDlet two loops depend on it. One stops everything until the query returns -1 and then plays track 0 looping. The other, in playMusic, stops and replays until the query matches the requested track. Both read as if they compare a state to a track number. Renaming the method to getCurrentTrack makes those comparisons self-explanatory. I am not adding a second accessor or a constant, because the return value is already exactly the track index. No behaviour changes.

Every caller has to move with the rename. That covers the internal call in play when checkCurrent is set, both loops here, and the assertions in MenuTest. MenuTest also picks up menuScene.logoShownAt in place of blinkStart, so that field rename needs to land too. Other callers probably exist and need a project-wide search. The existing tests, which check -1 with music off and soundIds[0] after turning it on, should pass unchanged under the new name.